The native player handler is hard to read because some names are misleading. setPlayList takes its argument as a "clip number" even though it selects a playlist and passes the value straight to the native playlist call. Every blocking operation copies its timeout constant into a throwaway local before computing a deadline. The event listeners use a flag called "waitForCall" that actually means "an event was handed to a waiting requester." I want these names to say what the code does, with no change in behaviour, so that the locking and handover logic is easier to review.

Today setPlayList(int clipNumber, NativeHandlerCallback cb) logs "calling SetPlayList " with the number and passes it unchanged to getNativeHandlerWrapper().nativeSetPlayList. The value selects a playlist, probably by its identifier, and is not a clip index. A reader who sees clipNumber next to the native playlist call has to stop and wonder whether some conversion is missing. Renaming the parameter to playListId and using it in both the log line and the native call fixes that. Callers pass it by position, so they need no change.

The wait loops in setPlayList, play, stop, release, setRate, pause, unpause and setMediaTime all follow one pattern. Each takes start from System.currentTimeMillis(), copies its *_TIMEOUT constant into a local timeToWait, and computes end = start + timeToWait. Nothing else reads or changes timeToWait, so the local only adds noise. I will write end = start + SETPLAYLIST_TIMEOUT, and the matching constant in each of the others, directly. The comment in setPlayList about the deadline being fixed once still holds word for word, because end is computed exactly as before and the loop still derives waitTime from end minus now.

The bigger naming problem is in rateChanged, stateChanged and positionChanged. Each one takes its event lock and checks whether a requester is waiting. If so, it sets a local boolean waitForCall, then sets queueLocked under queueLock and passes the event over. After releasing the event lock, it blocks on queueLock while queueLocked is true. The name "waitForCall" suggests the listener waits for some call to arrive. What the flag really records is that this listener handed its event to a requester and must now wait until that requester releases queueLocked. handedOver says this directly. I prefer renaming it to restructuring the handover, because the lock order is documented (pceLock, then an event lock, then queueLock) and any change to the logic would need fresh reasoning about deadlocks. A rename carries no such risk.

One edge case needs care. In stateChanged, a STATE_CLOSED event wakes the waiter without setting queueLocked or the flag, so the listener does not block and still goes on to closedByNative. The comment there names the flag, so it has to be updated with the new name. Otherwise it would refer to a variable that no longer exists. In rateChanged, the cache is still updated before the waiter check, and in positionChanged any position event that arrives during a setMediaTime wait is still taken as confirmation. The rename touches none of that.

The same tidy-up runs through the neighbouring player and control classes. They replace hand-rolled class-lookup helpers with class literals and rename misleading locals such as control and streamPid. This file does not depend on those changes, but doing them together keeps the package consistent. I still need to check the NativeHandlerWrapper interface, in case it declares setPlayList with the old parameter name in its javadoc, and any documentation that mentions clipNumber.

Since behaviour must not change, tests should pin the existing contract and not anything new. With a fake wrapper, setPlayList must pass its argument unchanged to nativeSetPlayList. Each blocking call must still give up after its own timeout constant when no event arrives, and must return early when a matching state, rate or position event comes in. A listener that hands over an event must stay blocked until the requester clears queueLocked. A CLOSED state event must not block the listener and must still reach closedByNative.